The generated binding classes, such as FabMenuBinding, refer to the data binding component as `androidx.databinding.b_2` and call `ViewDataBinding.r`. These names do not match the real data binding library API, so the bindings are hard to read and to compile against. They should use the library's real type and method names.

Today FabMenuBinding's public constructor takes an `androidx.databinding.b_2` and builds its view array by calling `ViewDataBinding.r(component, view, 9, null, sViewsWithIds)`. The private constructor takes the same unclear type, and the names are unclear throughout. From the arguments, the parameter is clearly the library's DataBindingComponent and the call is the library's mapBindings, which maps a layout into an array sized by slot count. The fix is to use those real names: `androidx.databinding.DataBindingComponent` on both constructors, and `ViewDataBinding.mapBindings`. I should not write a local alias or wrapper, since that would only hide the mismatch.

The slot count of 9 and the casts into viewArray stay as they are, and so does passing slot 0 as the root. The same renaming is needed in every binding class that has this pattern. VoucherItemBinding, DialogHeaderBinding, PostItemBinding and others need it, and any remaining files still need a look. A test should inflate the layout through the binding and check that each field holds the expected view type, so that a ClassCastException would surface.